Tapping a banner photo crashes the app when the car photo item has no image list or an empty one, because the tap handler always reads the first URL. Tapping an image-less banner should simply do nothing, so incomplete data from the server cannot bring the screen down.

Right now BannerClickListener.onClick calls owner.adapter.listener.onPhotoClick(item.img.get(0)) with no checks. The class comment and the inline comment both admit it throws if item.img is empty. It would also throw if the item or its list is null. The cause is a hidden assumption that every CarBetaPhotoItem has at least one URL. The data clearly doesn't guarantee that.

I'll guard the call so it only fires when item, item.img and a non-empty list are all present. Otherwise the tap is silently ignored. I won't pass a null URL on to onPhotoClick, because a tap handler has nothing useful to open without an image. The non-null listener assumption stays as it is, and I'll keep it stated in the comment. TripleClickListener and TripleViewHolder get matching size checks so short rows also stop throwing. A test should click a banner whose item has a null list, an empty list and a one-element list, and check that onPhotoClick gets no call, no call, and the first URL.